The view bindings import butterknife.internal.DebouncingClickListener and subclass it for click handlers, but the Butter Knife class is DebouncingOnClickListener. These bindings, such as the one for EditSubSecondGroupPage, need to reference the real class so the project compiles and debounced clicks keep working.

Today EditSubSecondGroupPage_ViewBinding finds R.id.complete, casts it into mComplete, and sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(view). The problem is the name. Butter Knife's internal debouncing listener is DebouncingOnClickListener, so both the import and the anonymous class refer to something the library probably does not provide, and that blocks the build. The fix is to rename both references and leave the doClick override and the forwarding as they are. That keeps the same debouncing behaviour instead of swapping in a plain View.OnClickListener, which would drop the protection against repeated taps.

The same wrong name turns up in many other _ViewBinding classes, including VideoPreviewPage, MyOnlineShop, ManageCatPage and AddShopWebsitePage, so they all need the same rename. Comments that mention the old name should change too, and I should search for any other references I haven't fixed yet. A compile of the module is the main check. A test could also click mComplete twice in quick succession and confirm that target.onClick runs only once.